The scroll-driven binding that fades a view in and out ("scrollViewOffset") gets its action bar height from a shared UI-lib extension. The other scroll-visibility helpers already use the data layer's ActionBarUtils. Both should measure the bar the same way, so the reveal threshold stays consistent. A missing status bar or reference view should also fail plainly instead of silently.

At present toggleScrollbarVisibility reads the action bar height with the context extension actionBarHeight() and adds statusbar.height to get the offset. It shows the view once the scroll value is nonzero and greater than referenceView.y minus that offset, and hides it at y = 0. The sibling helper updateReferenceVisibility already calls ActionBarUtils.getActionBarHeight(context). So the two places can disagree if the two height sources ever differ. Moving this binding onto ActionBarUtils gives one source for the height and lets the UI-lib import go.

Both views come from findViewById, so either can be null. I'm making that explicit with !! on statusbar and referenceView, matching the topView!! in the other helper. A missing id then throws a NullPointerException right where the view is used. The threshold comparison and the fade path stay as they are. A test should check that the height ActionBarUtils returns lines up with what actionBarHeight() gave. It should also pin the boundary: y at 0 or at (referenceView.y - offset) truncated hides the view, and one past it shows the view.